When loading a famous teacher's detail info, a response whose status isn't "200", or whose data is empty, gives the listener no callback at all. The caller can then wait forever, for example with a spinner that never goes away. Every response should end in either success or failure.

Right now the success handler parses the JSON into TeacherDetailInfo. It calls mOnNetResponseListener.onComplete only when getStatus() equals "200" and getData() is non-null with at least one element. Any other status, or a null or empty data list, just falls through silently. onMyError forwards only Volley network errors to onFail. So callers can't tell "no data" apart from "still loading".

I'll keep the success path as it is and return right after onComplete. Every other outcome then falls to one place that calls onFail with a VolleyError built from the status string. That covers both the bad-status case and the empty-data case without repeating code. The listener's existing onFail signature takes a VolleyError, so I'm not adding a new callback. The comments on both handlers need updating to match. One edge case stays as it is: a null getStatus() would still throw before either branch runs.

Tests should check three cases. Status "200" with data calls only onComplete. Status "200" with an empty list calls onFail. A non-"200" status calls onFail once, with the status in the message.